Tapping "Leave" in the player's Watch Together dialog should end the room and close the player, returning to the menu. Today this path breaks: the dialog tries to dismiss itself after the player has already been left. The app should stay running on the menu.

Every button in the dialog calls the listener and then calls `dismiss()`. For `leaveBtn`, the listener is `onEndWatchTogetherAndStream`, which probably navigates away from the player fragment. The dialog sits in that fragment's child fragment manager, so by the time `dismiss()` runs, its manager is probably torn down or already saving state. Dismissing then likely fails or crashes. The fix is to dismiss first and call the listener after, for Leave only. The other buttons don't destroy the host, so they keep the listener-then-dismiss order. I'll update the comment to say Leave is the exception, and explain why next to that handler.

A test should open the player with watch args and open the dialog through the top bar's watch-together button. It then clicks `leave_btn` and checks three things: the player is gone, the `liveKitRoom` sid is null, and the menu activity isn't finishing.